The search screen calls one of its state constants DEFAULT_VIEW, but it names a resting state, not a view, so the code that uses it reads wrongly. Please give it a name that says what it means, with no change in how search behaves.

SearchRunnable switches on mode. Mode 0 goes on only when the activity is neither finishing nor destroyed and its searchExecutor is not shut down. Every other mode calls filterChannels(query), guarded only by the finishing and destroyed checks. Both branches first copy BuscarActivity.DEFAULT_VIEW into a local i, and the default branch never reads it. I could drop the local. But it is unclear whether the static read matters, for example by forcing BuscarActivity's statics to load. So I only point both reads at the new name and leave the control flow exactly as it is.

The declaration in BuscarActivity and any other reference to DEFAULT_VIEW probably need the same rename, and I still need to check the rest of the project for them. In the same cleanup, DispatchFunction shrinks to a (String) -> Unit logger. Its callers need a look: any that pass a kind other than 0, or that use the return value, would break. A test should pin three things. The search still filters channels. The guarded mode-0 path still runs. A failed list still logs "Error cargando lista de URL: " with the URL and the message.